The ResultDispatcher's kinds 2 and 3 don't render the login confirm button's content correctly. They call button functions with the state object and composer arguments. The content should show a spinner in place of the label while the login state reports loading.

Right now kind 2 calls LoginScreenKt.PrimaryConfirmButton with this.state, a v.a2_2 cast of p0, the x0.m_2 composer and an Integer of flags. Kind 3 calls ConfirmButton with those same arguments. The Kotlin PrimaryConfirmButton takes a single loading Boolean. So these calls don't match what the screen provides, and kind 3 points at a different function than the one that draws the spinner. I'll make PrimaryConfirmButton internal in the Kotlin file so this dispatcher can reach it.

I'll route both kinds to PrimaryConfirmButton. Each passes Boolean.TRUE.equals(this.state.getValue()), so a null or non-Boolean state value counts as not loading rather than failing on unboxing. Both then return tf.w_2.a, the unit value that ScreenInvoker's dispatch cases return. Before pointing kind 3 at PrimaryConfirmButton instead of ConfirmButton, I'll check which functions create this dispatcher with kind 3. A test should check that state values true, false and null produce the spinner only for true.